Several test classes each lay out a RecyclerView by hand before finding rows, and each uses its own arbitrary screen size (900×1600, 1080×1920, 900×3000, 480×8000). The duplication is noisy and a short screen can leave rows unbound. One shared, tall layout is wanted for all of them.

In ProfileReportActivityTest the helper that builds the report activity looks up R.id.recyclerview, measures it at exactly 900 by 1600, and lays it out at those bounds so rows exist as child views. LikeProfileActivityTest, GalleryEditTest and MembershipPlansTest repeat the same three lines with their own sizes, and the dialog row picker in AppTest uses 480 by 8000. Robolectric only binds the rows that fit on screen. A height of 1600 or 1920 can leave later adapter positions without a view holder, and then findViewHolderForAdapterPosition returns null.

I am adding one protected static helper on AppTest. It measures and lays out at 900 by 8000 and returns the list, so callers can assign and use the result in one expression. Every call site switches to it, including the dialog helper. I keep the width at 900 because most callers already use it, and I take the tallest height so no list gets shorter than before. The dialog list changes from 480 to 900 wide, so I need to check that its row text still matches. ProfileReportActivityTest then no longer uses android.view.View, so that import goes. The existing assertions on row positions should keep passing unchanged, and that is what confirms the refactor.